Several local names in the question list fragment, and in neighbouring wiki classes, are hard to read. The intent filters for answer and question broadcasts are named with an "If" suffix that reads like the keyword. The loop variables in the lookups that find a listed question, by question or by its answer, are called "temp". The wanted outcome is a readability cleanup in which each name says what the thing is. Behaviour must stay exactly as it is: the same actions are registered, the same conditional on new questions applies, and the same matches are returned.

In the question list fragment, setup builds two IntentFilter objects, answerIf and questionIf, and registers answerReceiver and questionReceiver with LocalBroadcastManager. The answer filter takes ACTION_NEW_ANSWER, ACTION_DELETE_ANSWER and ACTION_MODIFY_ANSWER. The question filter takes ACTION_NEW_QUESTION only when showNewQuestion is set, and always takes ACTION_DELETE_QUESTION and ACTION_MODIFY_QUESTION. The "If" suffix reads like a keyword or an interface marker rather than "filter". findWrap and findWrapByAnswer walk the questions list with a variable named temp and return the first wrap whose question, or whose non-null answer, equals the argument, or null if none does. "temp" hides that each element is a QuestionWrap.

I rename the filters to answerFilter and questionFilter and the loop variable to wrap. I am keeping the logic as it is rather than turning the lookups into some other search. This is a naming pass, and the null check on getAnswer in findWrapByAnswer has to keep its place so that wraps without an answer are skipped. The same work is probably worth doing in the related classes. There the share callback's field answerDetail is really an AnswerShareListener, a list view is named like a list of questions, "temps" holds a loaded page, and the literal mode check of 1 should use the edit-mode constant on AnswerEditActivity. Some of these are fields rather than locals, and each reference needs to be renamed with it.

I do not expect any behaviour change, so the existing tests should simply keep passing. A useful test would check that findWrap and findWrapByAnswer return the matching wrap or null. It would also check that findWrapByAnswer skips entries with a null answer. A third check is that ACTION_NEW_QUESTION is received only when showNewQuestion is set.